Creating a payment account with Brinovia still sends a request built with old field names (account number, client id, debit fields and so on) that no longer match the request model the other Brinovia payment requests now follow. The account request should carry the same partner, program and local date and time fields as the identification and add-payment requests, so account creation works end to end.

Right now `AccountRequestBuilder` fills `CreateAccountRequest` with `accountNumber`, `mdrId`, `benefitPlanCode`, `clientId`, `familyName`, `debitNumber`, `documentNumber` and similar names. It reads `timeProvider.secondaryText` and `primaryText` as properties and takes the client id from `appConfig.brinoVia.clientId`. The identification, start-add and complete-add builders are moving to `partnerReference`, `programCode`, `localDate`, `localTime` and `accnoType`, with the values from `appConfig.brinoVia.programCode` and `getSecondaryText()`/`getPrimaryText()`. The account builder has to use the same vocabulary, or it will no longer match the request model. I could keep the old Kotlin names and map them at serialization, but every sibling builder is being renamed outright, so I do the same here for consistency.

The values carry over, except that the client id gives way to `appConfig.brinoVia.programCode`. `partnerReference` is the user id with "_" appended, `externalAccountReference` is the bare id, and null names still become the text "null". Whether each literal fits its new field, for example "1" for `title`, still needs a look. `PaymentMethodService` has to call `createAccountRequest`, and the Koin module needs bindings for `AccountRequestCreator` and the other factories. A test should check the underscore and bare id, `programCode` taken from config, `validFrom` and `localDate` set from the secondary text and `localTime` from the primary text, and the `IllegalStateException` when no user id is available.